The ball is still drawn as two plain filled circles while the players are about to become sprites on shadows. The ball should be drawn from the sprite sheet in the same way. It also needs a proper reset to the centre spot, a way to tell when it has come to rest, and the result of its last frame of flight kept where other code can read it, not only returned once.

Today SensorState extends ControlNode and its step() fills a dark green ellipse for the shadow and a white disc raised by posY + 22. update() is public and returns NONE, GOAL, TOUCH_LINE, GOAL_LINE or POST, and GameModel switches on that return value straight away. I am moving the ball onto ShapedRing with offset 22 so it can share drawShape with Token, with frame 8 lifted by the projected height. A public update() would let callers run physics without keeping the outcome, so I am making it private behind tick(), which stores the outcome in an event field. Other code can then read what the last frame did. Because of this, GameModel has to switch on cursor.event after calling cursor.tick().

In MatchTest, every ball.update() call becomes ball.tick(). The post case now ticks first and then asserts that ball.event equals POST. The bounce assertion stays: velY must turn positive. So does the rolling slowdown, where velZ must end between 9 and 10. The post rebound stays too, with posZ below 4016 and velZ negative. Those checks pin down that the physics is unchanged.